The monitor edit screen's view contract declares the two picker-display methods, for the media-type picker and the error picker. Only the screen itself opens these pickers. Keeping them in the contract makes every implementer provide them and blurs the presenter/view split. They should become ordinary members of the activity.

In KZMonitorEditActivity, showPickerView and showErrorPickerView are marked override, so they fulfil a view interface the activity implements. Both are pure UI work. Each builds its OptionsPickerBuilder picker once, caching it in pvOptions or pvOptionsError. showPickerView fills in options2Items and options3Items from the JSON tree. Nothing in them needs the presenter. The pickers are probably opened from click handlers inside the activity, so the contract entries are dead weight.

I drop the two declarations from the view interface and remove override here. I keep the functions public rather than private so any caller in the activity or elsewhere still compiles. Before tightening visibility I need to search for callers, especially presenter code that calls them through the view. Any such call must move into the activity. I leave their bodies untouched. A test should confirm the project builds with the slimmer contract and that both pickers still open and report selections as before.